The territory onboarding navigation code does not read or build as ordinary source. Navigation goes through a synthetic default-argument helper with a bit mask. The finish-observing coroutine implements a raw Function2. The LaunchedEffect call puts its arguments in an order that does not match the public signature. I want it in plain public API form, matching the neighbouring observers, with the same behaviour.

Today navigateToTerritoryOnboarding builds the route "territory_onboarding_graph/" plus territoryType and territoryId, then calls NavController.navigate$default with three nulls and the mask 6. That mask only means "use the defaults for the options and navigator extras", so a plain navController.navigate(route) says the same thing and keeps the route string unchanged. ObserveFinishCoroutine implements a bare Function2. I give it explicit type arguments, the same way the review and purchase effects are being typed.

The real fix is in the effect call. It currently passes the block first, then the composer, then finishedKey. LaunchedEffect expects the key first, then the block, then the composer and a changed flag. I reorder it to finishedKey, observeFinishCoroutine, composer2, 0, as the review finish observer now does. Keying on finishedKey keeps the documented rule: a new callback alone does not relaunch the effect, and only a flip of finished does. A test should check two things: the exact route string produced for a given type and id, and that the callback fires after finished changes but not on recomposition with a new callback. I should probably also check other callers for the same argument order.